The page comparator doesn't build against the standard Kotlin library. Its null checks, comparisons and regex match handling go through helper classes that either lack these members or aren't public API. Examples are a `compareValues` on `TuplesKt`, null-check methods on `ByteStreamsKt`, and the internal `MatcherMatchResult` with its `groupValues` companion class. I want this file to compile and run using only the public Kotlin runtime and plain `java.util.regex`. How sessions, page images and page requests sort must stay exactly the same. Other classes that reference these helpers need the same treatment.

The comparator switches on `$r8$classId`. Id 0 compares two `DocumentSession`s by `maxTimestamp()` with the arguments swapped, so newer sessions come first. Id 1 compiles `page_(\d+).jpg` for each `File` name, runs `find(0)` and parses group 1 as the page number, using 0 when there is no match. It then compares the two page numbers. The default case compares `PageRequest.priority` in ascending order. The logic is fine. The problem is what it calls to do the work. `TuplesKt.compareValues` and `ByteStreamsKt.checkNotNullExpressionValue` name classes that probably don't offer those members. `MatcherMatchResult` is, as far as I know, internal to `kotlin.text`, and `MatcherMatchResult$groupValues$1` is an unclear synthetic-looking name that Java code can't rely on.

The fix is to point each call at the public home of that behaviour. `compareValues` lives in `kotlin.comparisons.ComparisonsKt`. The null checks live in `kotlin.jvm.internal.Intrinsics`, which is the class Kotlin itself uses for parameter and expression checks. Both take the same arguments, so the call sites keep their shape. The three `compareValues` calls pass boxed values to a null-tolerant comparison, and that stays the same.

For the regex I could build a Kotlin `MatchResult` some other way. That would only recreate a Kotlin wrapper around a `java.util.regex.Matcher` that I already hold. It is simpler to keep the `Matcher` itself as the result when `find(0)` succeeds, leave it null otherwise, and call `group(1)`. There is one subtle difference. Kotlin's `groupValues` yields an empty string for a group that didn't take part, while `Matcher.group` yields null. In this pattern, `(\d+)` is mandatory, so any successful find fills group 1 with at least one digit and the two approaches agree. The existing null checks on the group string stay in place in any case.

The edge cases already described in the comments don't change. The dot in the pattern is unescaped, and `find` matches anywhere in the name, so "xpage_12.jpg" still reads as 12. A name with no match still counts as page 0. A digit run beyond the int range still makes `parseInt` throw `NumberFormatException`. This change is about building against public APIs, not about pattern semantics, so I'm leaving those alone. I want to be sure the switch to `Matcher` doesn't quietly change any of them.

Other classes have the same problem. `LensApiV2`, `SkinToneDetection` and `RTBokehModel` also call `ByteStreamsKt` null checks, `TuplesKt` or `UIntArray$Iterator`. Some use `$`-style nested type names like `SkinToneDetection$SkinTone`, `JsonConfig$DeviceConfigHolder` or `SettingsManager$Key`, where Java source needs dotted names. Some use synthetic lambda or outline classes as parameter types, where `Continuation` and `Function1` belong. I'll move those to `Intrinsics`, proper nested names and the public functional types too. Any remaining callers probably still need a pass.

A test should build the comparator for each id and confirm the ordering. For id 0, a larger `maxTimestamp` sorts before a smaller one. For id 1, "page_2.jpg" sorts before "page_10.jpg", which is the numeric case a plain name sort gets wrong, and a file with no match compares as page 0. For the default id, requests sort by ascending `priority`. It should also cover a group that parses to 0 and a name with a prefix before "page_", so the `Matcher`-based path is shown to read the same values as before.